The save code uses field names that describe the wrong things, which makes saving and loading hard to follow and easy to get wrong. The ShopScreen instance on GameScreen is called `combat`. The per-mission value that moves through states such as 5, 6 and 7 is called `missionType`. Several related fields are misnamed too: hero facing, the hand-in flag, and the mission manager's mission references. I want all of these to carry names that say what they hold. Behaviour and the saved record layout must stay exactly the same, so existing saves still load.

The saver writes record 3 with the inventory length followed by four tier offsets, which it reads from `GameScreen.combat.tierOffsets`. It does this in two places, once on first creation with addRecord and once on update with setRecord(3, …). Record 5 holds one (index, value) pair per mission, looked up by decimal keys "1" to size, and the value written is `mission.missionType`. `combat` is really the ShopScreen, and elsewhere `missionType` is compared against 5, 6 and 7 as a progression state, where 7 means done. Those names mislead anyone who reads this file.

The rename runs across several files. On GameScreen, `combat` becomes `shop`, `triggered` becomes `handInReady` and `heroState` becomes `heroFacing`. On MissionManager the mission references get new names. On MissionData, `missionType` becomes `missionState`. This file only touches `shop` and `missionState`, so here I update the four tierOffsets reads in each of the two save paths and the mission value write in each path. I also fix the record 5 comment to say "missionState". I am keeping this as a pure rename and not pulling the duplicated save code into a helper. A refactor like that would risk changing the byte layout, and the point here is that the layout stays identical.

The important edge case is compatibility. The order and count of writeInt calls must not change in either branch: the four tier offsets after the inventory length, and one pair per mission. Otherwise loadTables and loadMissionStates would misread older saves. The loader side in GameScreen already copies `save` from index 11 into `shop.tierOffsets`, which fits the unchanged layout. The loading code in this file that I am not editing probably still needs a look for any leftover reference to the old names. The compiler will flag anything I miss, because the old fields stop existing.

For tests, SaveTest should still set `GameScreen.shop.tierOffsets[1]` to 11 and get it back after a reload, and check `heroFacing`. TalkTest's `state` helper reads `missionState`, so the check that mission "1" reloads with state 1 pins down that record 5 writes the right field.